This binding class for the recycler-in-a-LinearLayout layout refers to the data binding runtime through opaque names: a component type called `f.l.d_2`, a tag key `f.l.i.a.dataBinding`, and overrides named `a()`, `d()` and `e()`. None of these read as the documented `ViewDataBinding` API. That makes the class hard to follow and hard to check against the library. The class should use the real data binding API names throughout, with unchanged behaviour. The same cleanup applies across the other generated-style binding classes.

The constructor pair maps the root's views once through a static helper, with a count of 2 and the `viewIdMap` that places `R.id.recycler` at slot 1. It hands the RecyclerView to the superclass, clears the LinearLayout's tag, and stores the binding on the root view under the data binding tag key. It then marks everything dirty. The override that marks things dirty sets `dirtyFlags` to 0x2 and asks for a rebind. Another override reports pending work while the flags are non-zero, and a third just clears the flags, because this layout binds no variables. The logic is fine. The problem is that every hook into the library goes through a name that says nothing. A reader cannot tell that `e()` is `invalidateAll`, `f()` is `requestRebind`, `d()` is `hasPendingBindings`, or that `a()` is `executeBindings` rather than the static `mapBindings`.

I'm renaming to the library's own identifiers rather than adding wrappers or comments. With the real names, `@Override` checks each method against the actual `ViewDataBinding` signatures, so any mismatch fails to compile instead of silently adding a new method. The flag values, the slot count, the view map and the casts stay exactly as they are. Only names change.

This only compiles if `LanguageUpdateBinding` accepts `androidx.databinding.DataBindingComponent` in its constructor and extends the real base class. That probably changes alongside this, but it still needs a look. The sibling bindings get the same treatment. The comment inside `executeBindings` still mentions `d()` and should be reworded to `hasPendingBindings`. A test should pin down three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. The root view's dataBinding tag returns this instance.